Card types can come out wrong when the device's default language is Turkish or Azerbaijani. Names such as "card_friend" become "FRİEND" when uppercased and then fail the enum lookup. Cards must resolve to their correct type whatever locale the user has set.

In CardFriendActivity.initData, the extra string loses its "card_" prefix and is uppercased with the no-argument toUpperCase(), which follows the default locale. Under a Turkish-style locale, a lowercase "i" becomes a dotted capital I, so the string no longer matches the enum constant. Card.CardType.valueOf then throws IllegalArgumentException. Here that exception presumably lands in the surrounding try. In the model classes Card, CardHistory and UserCard the same lookup pattern either returns UNKNOWN or falls through. The cause is locale-dependent casing applied to what is really an identifier.

The fix is to pass a fixed locale, Locale.US, to toUpperCase at each of these call sites, importing java.util.Locale where it is needed. Locale.US gives the same behaviour as Locale.ROOT for ASCII. Changing only the activity would leave the model getters broken, so all four sites need the change. Other uppercase or lowercase calls in the project probably still need a look. A test should set the default locale to Turkish and check that a type string containing "i" still maps to its enum constant.